Several game-state fields have names that say something other than what they hold, and that makes the race tests hard to read and easy to get wrong. The value the menu sets when you pick a vehicle is called a course. The per-level direction that decides waypoint order is called a speed mode. The lap counter is called waypoint hits. The weather is a "cycle type". The difficulty option, which is saved and restored, is a "course index". The race tests should read in terms of vehicle, direction, lap, weather, surface time and difficulty. Game behaviour and saved data must stay exactly as they are.

The race tests read and write a set of GameWorld fields whose names do not match their roles. The menu test presses DOWN and FIRE on screen 5 and then checks `selectedCourse`, but the names that go with that selection are `courseNames` and `courseCounts`, a 4×4 table of per-entry stats. That describes vehicles, not courses. `speedMode` is the last column of each level's row in `setupLevel`'s table, and the `drive` helper uses it to decide which waypoint order counts as progress and when "wrong way" shows. That is a race direction. `waypointHits` is reset to 1 in `setupLevel`, and the helper reads it to count completed laps, so it is the current lap. `cycleType` is what the level table's weather column fills, and the timer test expects "snow +60". `idleCounter` goes up while the car stays on a scoring surface. `courseIndex` feeds the level timer and is the options-menu difficulty.

The cause is simply poor naming in GameWorld. The logic works, but every test has to be read against a mental translation table. I want the names to carry the meaning. In GameWorld the fields become `selectedVehicle`, `raceDirection`, `currentLap`, `weather`, `surfaceFrames` and `difficulty`. The arrays around them become `vehicleNames`, `vehicleStats` and `frameOffsets`, and the table comment in `setupLevel` names `raceDirection`. The flags next to them get the same treatment. The NUM5 flag and the FIRE flag become `firePressed` and `fireHeld`. The menu-command flag becomes `menuKeyPressed`, and the title-screen random picks become `titleIconLeft` and `titleIconRight`. NUM6 now sets `rightPressed` and NUM8 sets `downPressed`, which matches the usual keypad layout. I still need to check every reader of those two flags, because there the name change and the key mapping move together.

I am deliberately doing a pure rename and not restructuring. It would be tempting to fold the vehicle stats into a small class, or to make race direction a boolean, but that would change types and risk behaviour. The tests assert values such as `drive(1, …)` and weather 3, and those should keep holding unchanged. Keeping every field the same type with the same initial values means only identifiers move.

One edge case is persistence. StateManager reads and writes `difficulty` as an int in the same slot `courseIndex` held, so existing records still load. The same goes for the Phone test harness reset, which puts difficulty back to 1. The tests also set `GameWorld.difficulty = 1` at the end of a few cases to restore the static default. That has to stay, because the field is static and would otherwise leak into later tests. MenuTest, Phone and StateManager all need the same rename, and I should search the rest of the project for any remaining uses of the old names.

In this test class the edits follow the renames. The menu test asserts `selectedVehicle`. The `drive` helper takes a `raceDirection` parameter and measures laps through `currentLap`. The test previously named for speed mode becomes `waypointsCountALapOnlyInTheOrderOfTheRaceDirection`. The cone, grip, level-setup, last-level and snow tests switch to `currentLap`, `weather`, `surfaceFrames` and `difficulty`.

What the tests should pin down is unchanged. The expected strings and numbers stay the same: "2 0 true" from `drive(1, 60, 165)`, the "630 a lap, snow +60" timer of 690, weather 3 on level 9, the best score of at least 5000 after level 21, and the grip values per tile. If they all hold under the new names, the rename has preserved behaviour, and the tests now read the way the game is described.